The helpers object Primitives, in the util.gson package, no longer compiles. It declares itself a subtype of the play-services class zzeh and overrides zza(), but zzeh is final, and nothing in the app calls that member. Separately, the title rating dialog attaches its change listener in a way that SimpleRatingBar does not seem to support. I want this file to build again, and I want the rating dialog to keep reporting the user's newly chosen rating through onRated.

Right now Primitives declares zzeh as its supertype and overrides zza(). That override pulls a zzek holder from zzel.zza and casts a chained zza() result to zzpt. zzeh is final, so the inheritance is rejected, and no app code calls zza(). I will drop the supertype and the override, and their five play-services imports go with them. I'd rather move the member verbatim into a separate class than rework it as a plain function inside Primitives. That way Primitives carries no measurement-library internals, and the object stays a clean home for the dialog and widget helpers that other files import, such as Primitives.safeShow.

In displayTitleRatingDialog, the listener is a SAM-style lambda passed to setOnRatingBarChangeListener, which is the stock RatingBar API. SimpleRatingBar is our own widget and probably exposes a ratingListener property typed as its nested OnRatingBarChangeListener, with onRatingChanged(ratingBar, rating, fromUser). I'll assign an object implementing that interface. The callback must still pass the bar's new value, which shadows the function's rating parameter, and not the initial one. The unrated branch for rating <= 0.0f stays as it is. PostPlaySuggestionFragment also moves to the rating property with a Float conversion. Other SimpleRatingBar callers probably need the same check. A test should pin two things: that onRated receives the value the bar reports rather than the starting rating, and that zero or negative input shows the prompt label.